The conversation-handling code is hard to read and easy to get wrong. It calls the client and the `Conversation` model through one-letter methods. The same letter is overloaded across unrelated fields, so `c(...)` sets the id in one place, the group flag in another and a sequence number in a third. Which field gets written depends only on the argument's type. This affects every task that parses conversations from the server.

I want the conversation info path and its sibling handlers to read plainly, so each assignment states which field it sets. Reviewers can then verify the mapping, and a change of argument type cannot quietly land on the wrong field. Behaviour must stay exactly the same.

Right now the conversation info task pulls the callback with `client.g().get(requestId)` and opens the database with `ChatDatabase.getInstance(client.m())`. It then fills a fresh `Conversation` through about two dozen calls such as `c`, `g`, `d`, `a`, `b`, `e`, `i`, `f` and `h`. Several letters are overloaded. `a` alone receives the last message type, the distinct flag, the channel type, the conversation type, the participant list, the creation time, the client's user id, the last message state, the state and the participant count. The field being written is decided purely by overload resolution on the argument's static type. Nothing at the call site tells a reader whether, say, `d(lastTimeNewMsg)` and `d(lastMsg.toString())` go to the same field or to different ones.

That is the real problem. It goes beyond looks. If someone widens a local from int to long, or passes a String where a different String setter was meant, the compiler picks another overload and the value lands in the wrong column with no error. The same opacity hides questionable mappings. In the list task, `updateAt` feeds what is probably the last-time-new-message field and `lastTimeReadMsg` feeds the update time. In the insert branch, the row returned by `insertConversation` goes into what turns out to be the participant count. I am not changing any of that behaviour here. Readable names make those spots visible, and they probably deserve a separate look.

I will give every setter, getter and client accessor a name that states its field: `setId`, `setLocalId`, `setLastMsgSeqSent`, `setParticipantCount` and so on. On the client, the accessors become `getCallbacksById`, `getContext` and `getConversationsByLocalId`. I considered keeping the letters and adding descriptive aliases beside them. That leaves two ways to write each field, so the ambiguous form stays usable and the overload trap remains. A straight rename with every caller updated leaves one name per field, and the compiler then finds every site I miss.

The hard part is mapping each overload correctly, because the letter tells me nothing. `b` carries the unread count, the received sequence, the ended flag and the creator. `e` carries the update time and the last message id. `c` carries the id, the group flag and the last sent sequence. For each call I have to check the parameter type of the overload it actually resolves to today in `Conversation`. I must not guess from the local variable name. The getter `existConversation.a()` needs the same care; it becomes `getParticipantCount`. In the merge branch, the newer stored update time, message type and last-time-new-message must still be copied back. The local-id replacement must still run only when the old id is non-null and differs from the new one.

The rename cannot stop at this file. `Conversation` and the client class change their signatures. `ConversationListTask`, `GetConversationsHandler`, `ConversationUpdateTask` and probably other handlers all call the same letters and must move together, or the build breaks. I will also need to check whether any external consumer of the SDK used the old names, since those call sites break too.

Since this is meant to change no behaviour, a test should parse a representative conversation payload and assert every field on the resulting `Conversation`. That covers id, local id, group and distinct flags, the sequences, channel type and derived type (SUPPORT for any nonzero channel type), ended, creator, state and last message. I would run that same test before and after the rename. It should also pin the merge path: a stored conversation with a newer update time keeps its time and message type, and the local id gets replaced only under the non-null, not-equal condition. Finally, an empty or missing `listConvs` should still report error -3.